When the order details answer has code 1 but its data cannot be parsed, the screen shows nothing useful and the app can crash. It should show a load-failure error instead and keep the order already on screen, the same way it handles other bad responses.

Today `handleDetailsResponse` sets `orderDetails` to null before parsing. If `gson.fromJson` throws, the exception is swallowed. The method then passes null to `view.showDetails` and reads `orderDetails.actionList`, which throws a NullPointerException. The comment claims clearing it protects against a stale order. In practice it wipes the order the screen still shows and then crashes. The doc comment already says other failures leave the kept order as it was, so a parse failure should follow that rule.

I will stop nulling the field, show "加载订单详情失败！！！" in the catch, and return early. Because the assignment never runs when parsing throws, the previous order survives untouched. I considered only guarding against null after the catch, but returning from the catch is clearer. It also matches what the order list presenter now does.

Two things still need a look. I am not sure whether `gson.fromJson` can return null without throwing for some data. I also need to check whether loading is hidden on this path, as `OrderDetailsCallback.onFailure` now does for network errors.

A test should load an order, then feed a code-1 response with malformed data. It should assert that the error is shown, `showDetails` is not called, and `orderDetails` is still the earlier object.